When I confirm compression on the zip settings screen, the app freezes until every selected file has been packed. No loading indicator appears while this happens. With large or many files the screen stops responding and may look hung. The zipping should happen in the background with the loading view visible and the screen still live. Once it finishes, the app should save the record, show "压缩成功！", open the zip tab and close as it does today.

Right now the confirm path builds a ZipArchive and zips each selected FileBean into one zipPath directly on the calling thread, which is the main thread. Only after that does it build the type-4 FileBean, read its size with new File(zipPath).length(), save it, toast, post it sticky on EventBus, open HomeActivity on R.id.mcb_zip and finish. Because the loop blocks the main thread, the loading view never gets a frame to draw, and the UI is frozen for the whole compression.

I'll run the zip loop on a plain new Thread and hand the rest back with runOnUiThread. Everything after zipping stays in that callback: the record, the toast, the sticky post, the navigation and finish(). They touch views and activity state, and finish and openActivity belong on the main thread. The file size is still read only after the last file is written, because the read happens inside the callback that runs after the loop. An executor or a coroutine-style helper would work too, but a single thread with a lambda is the smallest change and matches how the method is already laid out. I keep the ordering of save, toast, post and finish exactly as it is now.

Tests currently assume the activity finishes as soon as the click returns, so they need to wait for the background work. The easiest way is to pump the main looper until isFinishing() is true. A new test should check that right after the click the activity is not finishing and the loading dialog is showing. After waiting, it should see the "压缩成功！" toast and an archive that contains the chosen file and is not encrypted when no password was given.